The thumbnail previews in the GL surface view and the full filtered frame in ImageTransformationActivity each keep their own copy of the same filter-to-effect mapping. If one copy gets edited and the other doesn't, a thumbnail can stop matching the image the user actually gets. There should be one mapping that both places use.

Right now MyGLSurfaceView has a private static createEffect(EffectFactory, int). It turns a filter id into an Effect, with fixed parameters such as autofix at .60, warm and cool both on EFFECT_TEMPERATURE at .75 and .25, vignette at .65, and bw and bw2 with different black and white points. It returns null for R.id.noneImage. ImageTransformationActivity repeats the same switch on selectedFilterId, along with comments explaining the warm/cool and bw/bw2 pairs. Its doc comment even says it mirrors that activity's parameters, so the duplication is deliberate but fragile. I'll make the surface view's method public and have the activity call MyGLSurfaceView.createEffect(effectFactory, selectedFilterId) after releasing the old effect. I'll also move the explanatory comments into the shared method and update its doc comment.

I could move the mapping into the activity instead, or into a new helper class. But the surface view already holds a static, self-contained version, so exposing it is the smallest change. One edge case: an id with no case, or R.id.noneImage, has to leave effect null, whereas the activity's switch before left the old, released effect in place. The activity code after this point probably already handles a null effect, but I should check. A test should check that every filter id gets the same effect type and parameters as before, and that noneImage gives null.